Alarm picture records are carried in a general device class whose fields have device-oriented names like password, username, address, channel, serial, port, model and status. For alarms, those slots actually hold camera name, camera id, alarm type, sensor name, sensor id, time, color and image URL. The code that builds notifications, saves the alarm image, sorts records and shows them reads as nonsense, and it is easy to put a value in the wrong slot. Alarm data should be held in a type whose fields say what they mean, with behaviour unchanged.

Today AlarmImageThread holds a DeviceInfo2. It builds the saved image's file name from getPassword, getUsername, getAddress, getChannel, getSerial, getPort and getModel, joined with underscores and ending in "_NO.png". It opens the download stream from getStatus. From how NotifyService uses the same object, address holds the alarm type code ("A" to "E"), username the camera id, password the camera name, and channel and serial the sensor name and id. From the time comparator and the picture adapter, port holds the time. The names say nothing about any of that.

I want a dedicated alarm holder whose accessors match the meaning: camera name, camera id, type, sensor name, sensor id, time, color, url and file name, all plain strings. I prefer this to adding alarm-named aliases on DeviceInfo2, because the device class would still carry a mix of unrelated meanings. In this thread the image name has to keep the same component order: camera name, camera id, type, sensor name, sensor id, time, color, then "_NO.png". That way images already saved under the old scheme are still found by the exists check and not downloaded again. Model maps to color, and status maps to url.

Every user has to switch over in the same change: NotifyService, PostAlarmRunnable, the history picture viewer, the adapter and the time comparator. Whatever parses the incoming alarm and fills the object also needs a look, so each setter gets the value the old slot got. A test should pin down that the saved file name is identical for the same data, and that the notification title and text still come out as before.